Replies to circle comments arrive garbled or cut short when the text holds characters such as %, + or &. A reply like "出苗率 95% 左右，1+1 袋？" should be stored and shown exactly as typed. It should look the same when the post detail is opened again.

Right now createReply in CircleApi sends content with encoded = true. Retrofit therefore passes the value into the form body untouched and expects callers to have URL-encoded it already. Any caller that forgets lets & split the field. A bare % or + gets decoded by the server as an escape or a space. createComment, on the same endpoint, already lets Retrofit encode. The inconsistency is the trap.

I'll drop encoded = true so Retrofit encodes content like every other field, and trim the two doc comments that describe the old contract. The alternative is to keep the flag and make every caller encode by hand. That spreads the burden and is easy to get wrong. Any caller that currently pre-encodes would now be double-encoded, so I still need to check the reply call sites and remove manual encoding there. The test should post comment text containing %, + and the full-width punctuation. It should assert the server stores it verbatim, and that reopening the detail shows it unchanged.